The observer classes (ShowViewsObserver, TextObserver, PaymentObserver, CheckoutUiObserver, SavedCardObserver, TitleObserver, VisibilityObserver) name their constructor and onChanged parameters inconsistently with the convention being adopted for this group. ShowViewsObserver should follow that same convention as its siblings, so the classes read alike and are easier to compare and maintain. Its behaviour must not change for any variant.

ShowViewsObserver takes a target object and an int variant in its constructor and stores them in the final fields target and variant. onChanged receives a value and switches on variant. Variant 0 casts the value to LogoRequest and ignores null; otherwise it calls ConnectionUtils.showMessage with the CheckoutActivity target. Variant 1 unboxes the value as a Boolean, so null throws, and true shows the CardDetailsFragment detailsLayout and separator. The default branch also unboxes a Boolean and, on true, fetches the api layer from SdkUiInitializer. The only issue is parameter naming. I am converging the sibling observers on one style: obj and i for the constructor, obj for onChanged, except VisibilityObserver, whose onChanged parameter is t. This is a pure rename, so I am not touching the fields, the casts, the switch, or the explanatory comments.

The constructor parameters will no longer share names with the fields. The this. qualifiers still read clearly, and no local variable in onChanged is named obj, so nothing is shadowed. Every cast site in each branch must switch from value to obj together, or the class will not compile. The other observer classes need the same treatment in the same pass. Tests should confirm the behaviour is unchanged: a null LogoRequest is ignored, a null Boolean in variant 1 still throws, and true versus false still toggles the details views.